The session field that records whether a user is logged in is named as if it counted cart items. It is saved under the "userstatus" preference and gates push binding. Rename it so its name matches its meaning, and update the test base class to match.

Today `Session.cartCount` does not count anything in a cart. `LoginActivity` sets it to 1 on a successful login and persists it as "userstatus". `LoadingActivity` reads it back from that key. `LoginResultRunnable` and `MyPushMessageReceiver` start push channel binding only when it is greater than 0. `logout()` zeroes it. It sits next to `cartItems` in `Session`, so the name invites someone to use it as a cart counter and break the login gate. I am renaming it to `userStatus`, after the preference key, rather than adding a new field and leaving `cartCount` in place. Keeping both would mean two fields that could drift apart.

The rename is purely mechanical. Values, comparisons and the "userstatus" preference key stay as they are, so stored state still loads. The test base class `AppTest` has to follow. Its reset sets the field to 0 and `loggedIn()` sets it to 1, mirroring `LoginActivity`. Existing tests should then still show that a logged-in seed account triggers binding and a reset one does not.